The loading spinners on images (the circular progress placeholder shown by the circle, user-avatar, compressed and plain image loaders) draw in the wrong colours. They should use the app's brand colours p_25 and p_50. Separately, getInfoTimeUtc shows a wrong or failing date once something is more than 7 days old. That happens whenever the caller passes a date format other than the one millisecond-'Z' pattern. Older timestamps should show as "dd MMM yyyy" using the format the caller actually supplied, so the spinner looks on-brand and relative dates work for every input format.

Six image-loading extensions in this file build the spinner the same way. That covers loadCircle, both loadCircleDrawable overloads, loadCircleUser, loadCompress and load(context, url). Each wraps the context in a ContextThemeWrapper with Theme_Mvvm and creates a CircularProgressDrawable. It then calls setColorSchemeColors with R.color.p_25 and R.color.p_50 passed straight in. setColorSchemeColors expects resolved ARGB ints. The R.color values are resource IDs, so the drawable gets arbitrary integers. The arc colours depend on whatever bits the generated IDs happen to have. That is almost certainly not the brand palette, and it can shift whenever resources are regenerated.

The fix is to resolve each colour with ContextCompat.getColor before handing it over. The very next call in every one of these functions already does this: setColorFilter uses ContextCompat.getColor(context, R.color.p_50). So the pattern is right there, and I match it. I could call setColorSchemeResources instead, but CircularProgressDrawable doesn't offer it. Or I could pull the six blocks into one helper. A helper would be tidier, but it touches more code than the bug needs. Keeping each function self-contained and parallel to its existing setColorFilter line makes the change easy to verify.

There is one subtlety about which context to use. Most functions are ImageView extensions without a context parameter, so they use this.context. loadCompress and load(context, url) take an explicit context, and their existing setColorFilter already uses that parameter. I follow the same choice in each function so the scheme colours and the filter colour come from the same place. I don't resolve through the ContextThemeWrapper. p_25 and p_50 are probably plain colour resources rather than theme attributes, so the result should be the same either way, but that could use a quick check. I'm also aware that setColorFilter with SRC_ATOP on p_50 may tint over the scheme colours anyway. That stays as it is; my job is only to make the scheme values real colours.

In getInfoTimeUtc, the branch for diffDay greater than 7 re-parses date with a hardcoded "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The function already receives a format parameter and presumably uses it earlier to work out diffDay. A caller whose timestamps lack milliseconds, or use a different layout, gets correct relative text for recent items. Past a week, though, the hardcoded parse fails or misreads the value. Using format here makes that branch consistent with how the rest of the function reads its input. The output pattern "dd MMM yyyy" stays unchanged. The under-a-week branch and its "$diffDay hari yang lalu" text also stay as they are.

Edge cases: a diffDay of exactly 7 still goes to the relative text, because the check is strictly greater than 7. What FormatDateTime.parse does on a format mismatch is worth a look. If it returns null or throws, then a caller passing a format that doesn't match its data still breaks in this branch too, but that is a caller error rather than this function's. I should grep for call sites of getInfoTimeUtc, to confirm they pass the format that matches their data. Most existing callers probably pass the same millisecond-'Z' pattern, and for those nothing changes.

For tests, a unit test on getInfoTimeUtc should cover two inputs. One is a date older than 7 days in a non-millisecond format such as "yyyy-MM-dd HH:mm:ss", which should give the expected "dd MMM yyyy" string. The other is the same using the millisecond-'Z' format, to pin down that existing behaviour still holds. The spinner colours are harder to unit test. An instrumented check could build the drawable through one of the loaders and read back its scheme colours, asserting they equal ContextCompat.getColor for p_25 and p_50 rather than the raw resource IDs.